The KeyAdapter in com.aldatix.item.adapter gets its item layout and view IDs from the app.resourceids AttrIds and ViewIds holders, not from the app's own generated resources. It should use com.aldatix.R directly, as the other adapters are being moved to do. That keeps the adapter tied to the resources the build actually produces, and ends its dependence on those separate ID classes.

Right now KeyAdapter imports AttrIds and ViewIds from app.resourceids. onCreateViewHolder inflates AttrIds.keyItem. The KeyViewHolder constructor looks up ViewIds.keyText, ViewIds.editIcon and ViewIds.deleteIcon, then casts them to AppCompatTextView and AppCompatImageView. AttrIds.keyItem is used as a layout even though the class name suggests attributes, which is confusing. The fix is to import com.aldatix.R and use R.layout.keyItem and R.id.keyText, R.id.editIcon and R.id.deleteIcon. The inflate call still passes false for attachToRoot, and the casts stay as they are, so behaviour should not change as long as R really holds these names.

The Kotlin adapters take a shortcut by aliasing R.layout and R.id under the old names AttrIds and ViewIds. In Java I can't alias imports, and the plain R. references read more clearly anyway, so I replace each reference in place. The same edit goes into NutritionalValueAdapter and OverlapItemAdapter. I still need to confirm that the keyItem layout and those three IDs exist under those exact names in com.aldatix.R, or the build fails. A simple check is to inflate a holder and assert that all three views are non-null and of the expected widget types.